The source numbers that pick a track's player source disagree with the numbering the rest of the app is meant to use. Course units should be source 7 and play through the course handler. Source 4 should mean a single track and source 6 a subscription. Until they match, tracks can reach the wrong handler and get the wrong queue and next-track behaviour.

Today the switch in PlayerAdapterContext sends source 4 to CourseSupplier, 6 to SingleTrackSource and 7 to SubscribeMediaSource. Source 3 and unlisted values fall through to SampleTrackSource. The course unit fragment and CourseSupplier both stamp their ConcreteTrack with source 4. I am renumbering so that 4 is SingleTrackSource, 6 is SubscribeMediaSource and 7 is CourseSupplier. Both course producers then set source 7. Changing only the producers would be the smaller edit, but it would leave the switch disagreeing with the intended numbering for single and subscription tracks.

The catch is the cache comment: a source-4 key never equals another instance, so every source-4 lookup builds a new handler. After the remap, that applies to SingleTrackSource. CourseSupplier under 7 may now be reused, so I need to check what createCacheKey does for 7 and whether a cached CourseSupplier holds stale course data. Every other place that sets source 4, 6 or 7 still needs a look, and so does any persisted track carrying an old number. A test should pin each source value to its handler class. It should also check that a course track, and each following record CourseSupplier builds, resolves back to CourseSupplier.